On the edit form for a blood sugar reading, the type selector always jumps to the first type in the list instead of the reading's own type. Saving a "Fasting" reading from there can silently change its type. The edit-range row also does not open the target ranges for the reading's type. Editing a reading should keep its type. The edit-range row should open that type's ranges, so a changed range can be reflected in the reading's status. The date row must still open a date picker at the reading's date.

Today `showTypes` in `EditBloodSugarFragment` sets `viewModel.bloodSugarType` to `bloodSugarTypes[DEFAULT_FLAG]` whenever the list is non-empty, and only then lets the base class build its views. The reading's stored `typeId` is never consulted, so the form always opens on the default type. I want to pick the type whose `id` matches `viewModel.bloodSugar.value?.typeId` and fall back to `DEFAULT_FLAG` when there is no match. That fallback covers a reading that has not loaded yet (null value) and a type id missing from the list. The empty-list guard stays as it is, so the previous type is still kept then.

The click wiring is tangled. `btnDate` uses `DialogClickHandler(9)`, whose case 9 currently opens the date picker. `btnEditRange` uses `ViewClickDispatcher(13)`. Rather than give the ranges a new handler id, I swap the two. The date row moves to `ViewClickDispatcher(13)`, which probably already opens the picker for this fragment, though I still need to confirm that in the dispatcher. The edit-range row moves to `DialogClickHandler(9)`, and its case 9 is rewritten to call `showEditRange()`. Its comment gets updated to record where the date row now goes.

Opening the range dialog exposes another problem. `EditRangeBloodSugarDialog.onCreate` never calls `super.onCreate`, which probably makes the framework refuse to create the fragment, so I add that call. A Robolectric test should save a reading of type 1 and open it for edit. It should check that the spinner still shows that type and that saving keeps `typeId` 1. It should then open the edit range, change it, and check that the reading's status follows the new range.